In the list-item click handler of Otherr, the Bundle that carries intent extras to the next screen is named `password`. It holds nothing of the sort: it carries the `SQL_order` query string for OtherList and the `x` category code used when Otherr reopens itself or opens OtherList. Anyone reading this code expects credentials and is misled. The same misleading name appears in other activities that build extras. The variable should have a name that says what it holds, and navigation, queries and extras must behave exactly as they do now.

Today the click listener in Otherr creates two bundles at the top of the handler, `password` and `totitle0`. `password` is filled and handed to several intents. For position 0 it carries the type=8 store query under "SQL_order" for OtherList. It also carries "x" values of 5, 6 and 7 when Otherr relaunches itself, and "x" of 2 when it opens OtherList. In another branch it gets the type=7 query next to a separate `totitle1` bundle. Nothing in any of these paths resembles a secret. The name only invites a reader to hunt for authentication that does not exist.

The need is naming, not behaviour. I'm renaming the local to `extras`, which matches Android's own vocabulary: `putExtras` is what consumes it, and receivers read it back through `getExtras`. Otherr is not the only file with this pattern. MainActivity, News and Sumactivity_text build their extras bundles the same way, so I'll give those the same name to keep it consistent across the project. Newmap reads incoming extras into a local that I'll also call `extras`.

I considered merging `totitle0` and `totitle1` into the main bundle, since `putExtras` merges both into one Intent anyway. That would be a behavioural refactor, though small. The existing comment also notes that key collisions resolve in favour of the later bundle. Folding them changes nothing observable today, but it isn't what this task asks for. I'll leave the second bundles and their names alone and rename only `password`.

Edge cases are about scope and strings. The rename must touch only the Java identifier, never the string keys: "SQL_order" and "x" stay exactly as they are, because OtherList and Otherr read them by those names. The local is declared once per click and shared across branches within the listener. I need to rename every use inside that listener and make sure no other `extras` variable already exists in an enclosing scope that the new name would shadow or clash with. The order of `putExtras` calls also stays the same, so merge precedence is unchanged.

There are no unit tests around these activities, so the check is mostly that the code compiles and that a smoke pass behaves as before. Worth confirming:
- Tapping the store row opens OtherList with the type=8 query and x of 0.
- The airport row reopens Otherr with x of 5.
- The bus and shared-ride rows (x=2, positions 3 and 4) reopen with 6 and 7.
- The position 1 row for x=1 opens OtherList with x of 2.

If instrumentation tests are added later, they should assert the extras on the launched intents by key, which pins the keys rather than the local name.